The frame class for the Web screen gives its two comparison thunks generic numbered names, lambda$Fn21/lambda$Fn22 and lambda21/lambda22. These say nothing about what each one checks, and the rest of the screen code is moving to descriptive names. Rename them so a reader can tell the numeric-equality check from the general-equality check on the progress variable, with behaviour unchanged.

Today Web$frame0 holds two zero-argument ModuleMethods with selectors 21 and 22, and apply0 dispatches them to lambda21 and lambda22. Both compare progress() with Web.Lit133. lambda21 goes through Scheme.numEqu, a numeric equality. lambda22 goes through runtime.yail$Mnequal$Qu, the YAIL general equality. The names hide that difference, so I rename the fields to numericTestThunk and equalTestThunk and the bodies to numericTest and equalTest.

The selector numbers 21 and 22 stay. Dispatch depends on them, and the Web class probably assigns selectors across the whole module, so renumbering would be a separate and riskier change. The constructor calls and the switch in apply0 keep their structure; only the names change. The Web class is renaming its static lambda$Fn fields in the same pass, and MainTest now calls Web.symbolAppend. Anything that reaches these frame fields by name, probably where the frame is built and its thunks are passed on, still needs a look and must be updated. A test should pin down that selector 21 still runs the numeric comparison and selector 22 the general one, returning the same results as before for a progress value that equals Lit133 and for one that does not.